The game-screen class no longer lines up with the code around it, so the project does not build. The menu canvas's load counter and the menu list's width accessor now go by other names. The menu screen reads the user's name and slot count through this class's existing `message` and `rewardCount` fields. Several of this class's own members are also reached under different names.

The class should use the surrounding names consistently, with no change in behaviour. Save formats, slot codes, loading progress and game logic must stay exactly as they are.

This class drives one match. `startGame` stores the mode, difficulty and map index, builds both `BattleBoard`s and the `Solver`, and calls `initSprites`. Along the way it bumps `MainMenuCanvas.loadProgress` so the loading bar advances. `initSprites` picks its scenery from the static `release` field, and `releaseSprites`, `paintBoard` and `paintBackdrop` switch on the same value. The per-game counter lives in `score`. It is saved and loaded under slot 1 by `saveSlot` and `loadSlot`, exposed through `getCounter(0)`, and compared in `checkBonus`. Result panels size their title row from `resultPanel.getContentWidth()`.

The build breaks because the neighbouring classes have moved on. The menu list now offers `getViewWidth`, which is width minus twice the padding, instead of `getContentWidth`. The progress counter on the canvas is `frameTick`. The canvas also reads the user's name and free-slot count through `GameProfile.message` and `GameProfile.rewardCount`, and both already exist here. So that side needs nothing from me. It also confirms that the rest of the project is being aligned to names like these.

I am renaming in place rather than adding aliases or forwarding methods. Those would leave two names for one thing and keep the mismatch alive.

On the data side, `release` becomes `theme` and `score` becomes `stage`. On the method side:
- `startGame` becomes `setSelection`, and `queueKey` becomes `onKey`.
- `canOpenMenu` becomes `isComplete`, and `getCounter` becomes `countFor`.
- `setPaused` becomes `setActive`.
- `saveSlot` and `loadSlot` become `setSlot` and `setSlotAlt`.

I still need to confirm that every caller uses exactly these names; a wrong guess only moves the compile error. Some of the new method names read oddly against their bodies. `isComplete` still answers "may the menu open now", and `setActive(true)` still pauses, because the parameter is still `isPaused` and is assigned straight to `paused`. I will leave the bodies alone and check each call site's argument.

Comments have to follow the names, or they will point at things that no longer exist. That covers:
- the `releaseSprites` contract, which says the slot must match the theme `initSprites` used;
- the note in the shot-handling case about `cellFlagged` blocking key input;
- the slot-7 format note that says the loader parses exactly this format;
- the `checkBonus` worked example, where level 5 with stage 6 sets `rewardCount` to 3.

The slot-7 dump at the end of the logging routine calls the renamed saver, so that call site changes too.

The edge cases are mostly about values that must not drift. The theme index still selects arrays of 2, 5 or 4 entries in `initSprites`. `releaseSprites` must still be called with that same index, or it dereferences a null array. Every progress increment keeps its amount; only the target field changes, so the loading bar reaches the same total. The `MenuRow` width passed for result panels is now the view width. The new `MenuList` defines that as width minus twice the padding, which I expect was the intent of the old accessor, but the rendered title width should be compared once.

The tests should pin behaviour rather than names. First, the project compiles. Second, `setSelection` with each map index 0, 1 and 2 loads and releases sprites without a null dereference. Third, a slot-1 round trip through `setSlot` and `setSlotAlt` restores `stage`, and `countFor(0)` returns it while `countFor(1)` returns 0. Fourth, `checkBonus` at level 5 with stage 6 returns true and sets `rewardCount` to 3, while an even level returns false. Finally, the total added to `MainMenuCanvas.frameTick` during setup matches what `loadProgress` reached before.